Writing the activation state to the aircraft never gives up. When a write fails, or the aircraft answers with something other than success, the reducer tries again at once and without any limit. If the link is down, every write fails immediately, so this turns into an endless loop and the app hangs. A few retries are wanted, followed by giving up, so that losing the link during activation cannot lock the app. A test should cover writing with the link down.

Today `MyDeviceReducer.setActivateSuccess` asks `ProductAircraftRequestManager` to set activate state 1. Each time `onFailure` fires, or `onResult` receives a non-zero value, it calls `setActivateSuccess` again. That call builds a fresh callback each time, so there is no state that could count attempts, and there is no delay between them. With the link down the failure probably arrives synchronously, so the recursion never ends.

I will keep the retry but put a limit on it. The anonymous callback gets a `retryCount` field. On retry, it calls `setAircraftActivateState(1, this)` again and passes itself, instead of calling `setActivateSuccess`, so the count carries over from one attempt to the next. Both paths share the rule `retryCount++ < 3`. That allows the first write plus at most three retries, and the limit is shared between failures and non-zero results. I am not adding a delay. The original code had none, and this fix is only meant to bound the loop. Success (0) still stops the retries. The doc comment needs an update to state the limit.

For the test, I will add `activationWriteWithTheLinkDownEnds` to `AutoActivateActivityTest`. It disconnects through `ConnectionManager2.getInstance_().disconnect()`, then builds a `MyDeviceReducer` with an empty UI set and null collaborators and calls `setActivateSuccess`. What the test checks is that the call returns at all. Under the old code it would loop or overflow the stack. I need to make sure that the constructor accepts those null arguments without touching them.